When a fragment header is set on the smooth streaming repeater holder, the code reads each media-info length with a cast to short on a value that is already a short. The cast adds nothing and trips redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the REPEATER_SETFRAGMENTHEADER branch, the audio and video media-info lengths come from dis.readShort(), and each result is cast to short before it is stored in a short local. readShort already returns a short, so the cast changes nothing. It only clutters the code and raises static-analysis warnings. I'll drop both casts and keep the declared type short, so the values read stay identical. That includes negative values, which the existing check for greater than zero still skips. There are other odd spots, such as dis.read(audio) ignoring how many bytes it actually read. I'll leave those alone, because the goal here is a cleanup with no behaviour change.

Similar redundant casts probably sit in other files touched alongside this one. Those need their own look. A test should round-trip a fragment header with non-empty audio and video info and confirm that both are still deserialized. It should also confirm that a zero or negative length leaves the fields unset.